The subscribers that pass network results to the splash, main and dashboard screens extend a base class with an unclear name. They also log through an unclear logger whose `b` method handles both routine messages and failures, so failures are logged at the same level as debug output. Anyone reading these classes or filtering logcat has trouble. The subscribers should use the standard RxJava subscriber base and the project's usual logger. Failures should be logged as errors and routine progress as debug, and screen behaviour should not change.

Today `DeviceIdObserver` extends `io.reactivex.k.a_2`, and every log call goes through `d.a.a_2`. In `onComplete` and `onError` both use the `b` method, so a failed device-id call is logged at the same level as a normal completion. The null checks in `handleDeviceIdResponse` use `e`. It is unclear what the base type and logger are, and that is the root of the problem. The same pattern repeats across the sibling subscribers in splash, main and dashboard, so I am converting them together and not just this one.

The base type should be RxJava's `DisposableSubscriber`, which supplies disposal and the `onComplete`/`onError` callbacks these classes already override. Logging moves to Timber. I am choosing levels deliberately rather than mapping each old method name one to one. `onError` becomes `Timber.e` with the throwable attached. Completion and the `onNext` trace become `Timber.d`. The two null-response warnings stay at error level. Message texts and format arguments stay exactly as they are, so existing log searches keep matching. This class stays a raw subtype like the main and dashboard ones, while the other splash observers keep their type argument. Each file needs imports for `io.reactivex.subscribers.DisposableSubscriber` and `timber.log.Timber`. I should confirm that Timber is a dependency and has a tree planted at startup; otherwise these logs go nowhere.

The view calls must not change. `onComplete` still guards on `getView()` and then calls `onDeviceIdCall`, and `onError` still forwards the exception to `onInitError`. A test should cover three things: completion reaches an attached view, completion does nothing with a detached view, and an error reaches `onInitError`. A test Timber tree can confirm that errors now arrive at error priority.